The widget receivers use a bare 0 as the "no widget id" fallback and compare against it, and in places a literal "appWidgetId" key. Each spot needs a comment to explain the magic value. The sentinels should be self-describing and consistent across all widget providers.

In WeatherForecast4's onReceive, the ACTION_APPWIDGET_UPDATE branch first uses EXTRA_APPWIDGET_IDS. If that array is null or empty, it falls back to reading EXTRA_APPWIDGET_ID with a default of 0. It updates that single widget only when the value is not 0. A comment explains that 0 means "no id". The behaviour is right, because AppWidgetManager.INVALID_APPWIDGET_ID is 0. The intent is still hidden behind a literal that only the comment explains. I'll use INVALID_APPWIDGET_ID as both the default and the comparison and drop the comment, since the constant says what it means. Because the value is the same, when onUpdate runs does not change.

The same pattern needs the same treatment in the other providers: Autorotate1, Bookmark2, Sunrise, WeatherForecast3, WeatherAirQ2 and Dice. DeviceRAM, Dice and WeatherUV2 also use string literals for the extra key or action, which should become the AppWidgetManager constants. The senders and receivers must change together so the keys still match. The rest of the providers probably still need a check for leftovers. A test should confirm three cases: an update intent carrying only EXTRA_APPWIDGET_ID refreshes that widget, one carrying neither extra does nothing, and a non-empty ids array takes precedence.